The store book detail screen wires its buttons and dialogs to listener classes named only by a number, such as StoreBookDetailActivity$5, $7 and $38, and their nested $5$1 and $7$1. These names say nothing about what the handlers do, and the dollar-sign form is easy to confuse with compiler-generated inner classes. Anyone reading or changing the get-book, subscribe, renewal or point-purchase flows has to open each class to learn its role. Each handler should carry a name that describes its job, with behaviour left exactly as it is now.

Right now the activity hands numbered classes to its buttons. $5 goes on buyButton2 and handles getting a book. Its doc comment says clicks are ignored until the details have loaded. $7 goes on subscribeButton, and its $7$1 is the Continue button of the renewal dialog. $38 is passed to showAlertDialog in the point purchase confirmation, carrying activity, id, flag and points. $5$1 is the dialog handler that reloads the book details. Nothing is broken. The trouble is only that the names tell a reader nothing.

I'll give each class a descriptive name: GetBookClickListener, SubscribeClickListener, PointPurchaseConfirmClickListener, ReloadDetailsClickListener and RenewSubscriptionClickListener. I'll keep them as separate top-level package classes and move their files. I could fold them back into anonymous inner classes, like the category and sample listeners already are, but that would mean moving logic and touching field access. A pure rename keeps the change mechanical.

Every place that constructs these classes has to change with them. In this activity that is the three constructions. Inside the moved files it is the nested references: $5 builds $5$1 for the "Cannot Get Book" dialog, and $7 builds $7$1 as the renewal dialog's positive button. The parent field types change too, along with the constructors. Apart from those parent types, the constructor signatures and field lists stay as they are. I still need to search the project for any other references to the old names, such as reflection, proguard rules or other classes. Since behaviour shouldn't change, the main test is that the build compiles. After that, a quick check that get-book, subscribe/renew and point-purchase confirmation still run their dialogs as before.